The floating ball's background blur creates a RenderScript context on every call and destroys it only if every step succeeds. If any step in between throws, the context is never released, and native memory and threads can build up over the life of the app. The context should always be released once the blur finishes, whether it succeeds or fails, with no change to the blurred result.

The blur helper in FloatBallWrapper calls RenderScript.create(context) and then builds a ScriptIntrinsicBlur and two Allocations from the input and output bitmaps. It sets the radius to 5, runs forEach and copies allOut back into output. rs.destroy() is the last statement before return. Any exception after create, such as a bad bitmap config in createFromBitmap, a failure in forEach, or an error in copyTo, skips destroy. The RenderScript context then leaks with its native resources. A context is cheap to lose once, but this runs on each blur.

The least invasive fix is to wrap everything after create in a try and move rs.destroy() into a finally block. The exception still reaches the caller as before, so behaviour is unchanged except for the cleanup. I'm not adding a catch, because hiding a failure here would hand back an unblurred bitmap without any signal. Caching a single shared RenderScript would also avoid repeated creation, but it changes the lifecycle and threading, which is more than this needs. A test should check that output is still blurred on the normal path. It should also check that destroy runs when a step throws, probably by feeding a bitmap that createFromBitmap rejects and verifying the exception propagates.